When reporting a failed asset pack session to the service fails with a RemoteException, the error is only logged and the caller's callback is never completed. Anyone waiting on that callback hangs indefinitely. The failure should instead reach the caller through the callback.

Right now `SessionFailedTask.execute` gets the service from `bridge.connection`, builds a bundle for the pack name and calls `sendBundlePairNotify` with a `ChunkCallback` that wraps `this.callback`. When the service replies, that wrapper is probably what settles the callback. If the call itself throws `RemoteException`, though, there will be no reply. The catch block only logs through `AssetPackDownloader.logger` and returns, so nothing ever settles `this.callback` and the caller waits forever.

The fix is to call `setException` on the callback in the catch block, wrapping the `RemoteException` in a `RuntimeException`. I'm not rethrowing it, because the comment says run() does not rethrow and callers depend on the callback, not on exceptions. I'll keep the log line and update the comment to match.

A test should make `sendBundlePairNotify` throw `RemoteException` and check that the callback fails with a `RuntimeException` whose cause is that exception. It should also check that execute returns normally and that the successful path leaves the callback to `ChunkCallback`.